The settings launcher and similar callback holders type their result callbacks as Y3.l_2, an unclear project-local alias. Kotlin and Compose code expects the standard Kotlin one-argument function type. These callbacks should use that standard type so they interoperate cleanly without casts or adapters.

CtcSettingsLauncher captures the arguments of one sliderSetting call on CtcSettingsActivity and replays them later. Its onResult field and the matching constructor parameter are typed as Y3.l_2. That name is unclear. The same one-argument callback shape shows up as Y3.l_2 in several sibling classes, including DeferredKeyboardAction, SettingsFieldAction, KeyboardComposeAdapter, CoroutineLauncher and InputLauncher. Even the Kotlin casts in BackupPanelContent use it. Callers and Compose functions pass ordinary Kotlin lambdas, so the natural type is kotlin.jvm.functions.Function1, which the file already mirrors through its Function2 import.

I am switching the field and the constructor parameter to Function1 and adding the import. I keep the raw, ungeneric type to match how onResult is stored today. This edit changes the constructor signature, so every call site and the sliderSetting method it replays still need a look, to make sure they take Function1 rather than Y3.l_2. A test should build the launcher with a plain Kotlin lambda, invoke it, and confirm the lambda receives the slider result.